The wine club banner's looping video leaks resources. Each time the banner's texture is created, a new MediaPlayer and a new Surface are built and stored on the band. When the texture goes away, nothing frees them, and the SurfaceTexture is also kept alive. As banners scroll on and off screen, players, surfaces and textures pile up. They should all be freed when the banner's texture is torn down.

Today, onSurfaceTextureAvailable creates a MediaPlayer on band.mediaPlayer and hands it a Surface built inline with new Surface(surface). It then sets looping and calls prepareAsync. The Surface isn't kept anywhere, so nothing can ever release it. onSurfaceTextureDestroyed does nothing and returns false, which tells the TextureView not to release the SurfaceTexture. Each new texture then overwrites band.mediaPlayer, and the previous player is never released. The decoder, the surface and the texture are all orphaned. The field comment even describes this "only creates it and stores it" behaviour.

I'll keep the Surface in a private field on the listener so I can release it later. In onSurfaceTextureDestroyed I'll release band.mediaPlayer and null it, release the stored Surface and null it, and return true so the view frees the SurfaceTexture. The player gets released before its Surface so it isn't drawing into a dead surface. Null checks matter because setup may have failed, or destroy may run without a prior successful create. Nulling band.mediaPlayer also matters: other code that reads it afterwards (the prepared listener, perhaps play/pause calls) probably needs a look to confirm it checks for null. Releasing in the destroy callback keeps the lifetime paired with the texture, rather than leaving it to band-level cleanup that may never run. I'll also update the field comment. A test should check that after destroy, band.mediaPlayer is null, the player and surface were released, and the method returns true. It should also check that a destroy with no player doesn't throw.